Feature screens such as the under-review loan details screen expose a component-builder factory that Dagger never sees, so nothing can find a screen's builder by its fragment. Each screen's builder should be contributed to the graph keyed by its fragment, so injection resolves uniformly without hand-wired calls.

Right now the companion `createBuilder` in `UnderReviewModule` is a plain function. Dagger ignores it. It starts a fresh `DaggerUnderReviewComponent.builder()`, passes deps through `create(deps)`, and returns a raw `Injector.Builder`. Most sibling modules do the same thing but call `deps(deps)`, so the naming is inconsistent. No module contributes its builder to the graph, so a resolver can't look one up by fragment class. I'll make it a `@Provides @IntoMap` binding keyed by `@ClassKey(UnderReviewFragment::class)` and keep the existing factory as it is. Writing a separate binding module would duplicate it. The return type becomes `Injector.Builder<*, *, *>`, which probably matches a now-generic `Injector.Builder`. The deps setter becomes `setDeps`, the same as the other modules.

The comment says each call starts a fresh builder. That holds only if the provider stays unscoped, so I won't add a scope. The generated builders, and probably `Injector.Builder` itself, need a `setDeps` method. All the other feature modules get the same treatment. Every fragment key must be unique, or Dagger will fail on a duplicate map key. The containing graph also has to provide `UnderReviewComponent.Deps`; that still needs checking. A test should confirm the map holds an entry for `UnderReviewFragment`, and that two lookups return distinct builders.